The player choice (default in-app player or the YouTube Player API screen) is stored and compared as bare 0 and 1 in several places in the phone main screen: the watch-start check, the switch's initial state, and the switch's listener. The TV screen reads the same setting with its own literals. That makes it easy for the phone and TV to drift apart or for a typo to pick the wrong player. Each place should name the two player options explicitly, so one shared definition governs all of them, while existing saved choices keep working.

Right now MainActivity reads "PREF_PLAYER" from the "usersettings" preferences with a fallback of 0, and launches SquadWatchYTPActivity only when the value is 1. Otherwise it launches SquadWatchActivity. The settings switch is checked when the stored value is 1, and its listener writes 1 when checked and 0 when not. None of these numbers has a name. The only explanation is a comment saying 1 means YTP, and the TV fragment repeats the same convention separately.

I am replacing every 0 and 1 here with ApplicationPreferences.PREF_PLAYER_HTML and PREF_PLAYER_YTP. The TV fragment is being switched to the same constants, so both screens share one source of truth. Those constants must equal the values already on disk, 0 for the default player and 1 for YTP, or users who already picked a player would silently flip back. I need to confirm that in ApplicationPreferences. When the key is absent, the fallback stays the HTML player. The settings.contains guard is redundant with getInt's own default, but I am leaving it as it is. I also need to check whether MainActivity already imports ApplicationPreferences or shares its package.

The TV side also moves the file name and key to APP_PREFERENCES and PREF_PLAYER. Here I am only naming the player values, so "usersettings" and "PREF_PLAYER" stay as literals for now. The comment about 1 and 0 in the listener becomes slightly stale and could be reworded later. A test should pin down that toggling the switch on makes the watch start choose the YTP activity, and that the same stored value also makes the TV fragment choose TvSquadWatchYTPActivity.